The Kur'an reader's tests only check the first-open settings screen. Nothing covers the reader itself. We need a test that opens it in each view mode (by page, by sure, by cüz) and checks that each mode pages correctly and shows the right text. It should also cover the chosen meal and okunuş options, jumping to a sure from the index, and the cüz list, which only works in cüz view and shows a toast otherwise. Finally it should check that a chosen theme colours the page and is remembered. Without this, regressions in the reader's main behaviour go unnoticed.

The existing tests in KuranActivityTest open the activity and check the first-launch flow. With no settings, it shows btn_onayla. Once settings exist, the reader appears with vp_kuran. The helpers `open()`, `page()`, `row()`, `idle()` and `setting()` already let me build the activity, reach the current page view, read a row's text and read a SettingDB value. What nothing exercises yet is the reader's behaviour once it is configured. That covers how many pages each view mode yields, what a page's header and rows contain, the popup menu, the sure and cüz index, and the theme dialog. I want one scenario that walks through all of it against the bundled data, which is probably a small fixture given the counts involved.

To set a mode I write settings straight into SettingDB rather than clicking through the setup screen. The setup flow already has its own test. I put kuran_first_open, kuran_view, kuran_mael and kuran_okunusu behind a small `settings(view, meal, okunus)` helper, so each phase of the test is one line. Reading the header through `tv_topic` gets its own helper too, because I compare it several times, for example against "Cüz: 30 Sayfa: 604\nSure: 112. İhlâs".

The awkward part is the reader's popup menu. It opens from iv_menu but lives in its own window, not in the activity's hierarchy, so `activity.findViewById` can't reach its list. Robolectric exposes no direct handle for it. Instead I reach WindowManagerGlobal by reflection, take the last root from getWindowViews, and search it for a ListView with a small recursive `find`. Then I call performItemClick at the wanted position. This is brittle against platform internals, but it taps the real menu instead of calling activity methods directly. For index rows I pass the adapter's own row view to performItemClick. Listeners that inspect the clicked view then behave as they would on a real tap.

Reaching the cüz list takes a few steps. Menu item 0 opens the index. tv_harita switches to the tab pager vp_sureler, and tab 1 holds the cüz fragment. `instantiateItem` returns that already-attached fragment, and I look up lv_list in its view. I wrap this in `cuzler()` because I need it twice: once in page view, where a tap should only raise the R.string.toast_cuz_1 toast, which I check via ShadowToast; and once in cüz view, where the same tap should land on the last page.

The assertions stay tied to what the data fixes. View 1 gives 3 pages, and Fâtiha's page has 7 rows with Arabic plus meal but no okunuş. Choosing sure index 2 jumps to İhlâs. Theme 1 makes fl_kuran_page's background a ColorDrawable of Color.BLACK and stores kuran_tema_value = 1. View 2 with okunuş gives 5 pages, the first row carries the besmele transliteration, and the last page has 6 rows. View 3 gives 2 pages with 12 rows on the first.

The edge case I care most about is that the toast appears only outside cüz view. The other is that the theme outlives the dialog, which I check through the stored setting rather than the open activity alone. After each reopen I re-read `page(activity)`, since the old view reference belongs to the previous activity. Only the test file changes, adding imports for Color, ColorDrawable, Fragment, ShadowDialog and ShadowToast.